The background executor utility does not build: its static setup hands the lazy holder a factory referenced by a dollar-sign class name that probably does not resolve to any class in the sources, so the code that depends on it cannot compile either. The utility should build and, on first use, lazily create one shared fixed-size pool of four worker threads with an unbounded task queue, so callers can queue background work.

Right now the static initializer builds the Kotlin-style property reference for "executor" and then calls kotlin.LazyKt.lazy with BackgroundExecutor$ExecutorFactory.INSTANCE. The getter reads executorHolder and casts getValue() to ThreadPoolExecutor. That referenced class name is unclear and probably has no definition anywhere, so the lazy holder has no initializer and the file fails to compile. Nothing in the code says what pool it is meant to produce.

I want the factory to live inside BackgroundExecutor as a static nested class, a Lambda that implements Function0 of ThreadPoolExecutor with a singleton INSTANCE, so lazy() still gets a Function0 and the getter's cast and the property plumbing stay the same. This matches how the lazy holders are built elsewhere, and in AdReporter and ExternalPhotoLoader the same kind of dollar-named factory references get the same treatment. invoke() returns a ThreadPoolExecutor with core and maximum size 4, a 60-second keep-alive and an unbounded LinkedBlockingQueue. Because core equals max and the queue never fills, the pool stays at four threads, extra work waits in the queue rather than being rejected, and the keep-alive has no practical effect unless core threads are allowed to time out. The default lazy() is synchronized, so concurrent first calls should still get one pool.

A test should check that two calls to getExecutor return the same instance, that core and maximum pool size are both 4, and that submitted tasks actually run. The imports for Function0, Lambda, LinkedBlockingQueue and TimeUnit also need adding.